The display configuration field that held the scaled design width is being renamed across the project, and the trajectory spacing code still reads it under the old name. Spacing between launched items should keep following the same screen dimension that the backgrounds and loading scene use.

computeSpacing in TrajectoryGenerator picks a gap from how many items are launched. Above 4 it divides the configured width minus 60 by count minus 1 and multiplies by 1 minus up to 0.2 of a random float. For 3 or 4 it takes the width minus 80, times 0.33, times 1 minus up to 0.4 of a random float. Otherwise it returns 90 plus up to 100. Both sized branches read DisplayConfig.scaledDesignWidth. The background layer and loading scene are moving to DisplayConfig.screenHeight for the same cover-the-screen role, so the old name here probably stops compiling or drifts apart from them.

I only swap the field name and leave the margins, factors and branch thresholds alone, so the spacing math stays the same. Whether the values stay the same depends on screenHeight holding what scaledDesignWidth held, which I still need to confirm in DisplayConfig. Counts of 2 or fewer never divide by count minus 1, so there is no divide-by-zero. Other users of the old field need a project-wide search. A test with a seeded Random should pin down the results for counts 5, 3 and 2.